Game-start logging is mixed into the general GameLog2 channel, so the start path is hard to isolate. That path covers matchRandom topic building, loading, room entry, phone-status checks, stats and timing. Its debug, error and remote logs should all go to the dedicated game-start log, so one start attempt can be followed end to end.

Right now SingleGameProcessCmdHelper logs the built matchRandom topic, the NullPointerException when the MATCH_RANDOM_KEY config is missing, and the early return when the topic is empty, all through GameLog2.logDebug. The same goes for the other start-flow steps: CocosLoadingLayout.show, AudioRoomManager's onStep, JoinCompleteTask, GameStatsReporter's enterRoom/opengame events, StateTimingLogger, the two phone-status tasks and GameConnectionNewProcessTask. They all write to GameLog2, mixed with everything else.

I am switching each call to the same-named method on GameStartLog: logDebug, logError and logRemote. I am not adding a tag or prefix to GameLog2, because a separate logger keeps the start flow filterable in one place. Messages and control flow stay as they are, including the empty-topic return. Kotlin files need their import of unnamed.GameLog2 changed. I still need to check that GameStartLog exposes all three methods. A test should confirm the empty-topic case still returns without sending and that its message reaches GameStartLog.